The patient and doctor "more" screens build their three info rows (height, weight, sensitivities) against an older shape of the `Category` model, with `subtitle`, `icon` and `info` fields. They need to follow the model's current shape and still show the same values.

Today `MorePatientFragment` and `MoreDoctorFragment` each fill `MoreListAdapter` with three `Category` items. Each item carries a title, a `subtitle` taken from `patientInfo`, a null image, and filler values (`icon = -1` and `info = ""`) that carry nothing. The `Category` model now carries `title`, `slug` and `image`. So I move each value that sat in `subtitle` into `slug` and drop the filler arguments. I don't add a separate subtitle field back for these screens, because `Category` is probably shared with other callers and a second field would split the model. Each fragment keeps its current source for the third row: `pharmaceuticalSensitivities` on the patient side and `sensitivities` on the doctor side. The existing comment already notes that difference, and I leave it as it is here.

When `patientInfo` is null, the values passed into `slug` are null, as `subtitle` was before. The adapter must therefore accept a null `slug`. `MoreListAdapter` probably still binds `subtitle` to the second text line, so it still needs a look to make sure it now reads `slug`. The same goes for any other callers that build `Category` with the old arguments. A test should check two things. First, that the three rows show the height, weight and sensitivity text in the second line. Second, that a null `patientInfo` renders empty rows without a crash.